When the user declines the system prompt to turn Bluetooth on, the Bluetooth sync screen keeps going as if it had been accepted. It should stay on the "Bluetooth is off" screen and not ask again by itself. That way refusing is respected and the user is not trapped in repeated prompts.

Right now `enableBluetoothLauncher` ignores the `ActivityResult` and calls `setupBluetooth()` no matter how the enable dialog ended. `setupBluetooth()` probably finds the adapter still off and launches the enable request again. So a refusal either brings the prompt straight back or pushes the flow forward with Bluetooth disabled. The cause is that the callback never checks the outcome.

I'll take the result and call `setupBluetooth()` only when `resultCode` is `RESULT_OK` and `bluetoothAdapter?.isEnabled` is true. Checking both guards against an OK result while the adapter still reports off, and against a null adapter. Checking the adapter alone would work too, but the result code states the user's intent directly. On cancel nothing happens, so `BluetoothDisabledFragment` stays visible. I still need to confirm how that fragment lets the user retry. A test should grant `BLUETOOTH_CONNECT`, disable the shadow adapter, open the activity, and answer the started intent with `RESULT_CANCELED`. It should then assert that the disabled fragment is shown and that no further activity-for-result was started.